The javadoc comments in BookMemoryTest carry milestone codes in parentheses, such as "(M2)", "(N1)" and "(M8, per book)". Outside whatever plan they came from, these codes mean nothing to a reader, and they will go stale. The comments should describe the behaviour under test in plain words, with the codes dropped.

BookMemoryTest's class comment and the comments on notesOfTheShownCard and wrongCardsOfTheBook each tag the behaviour with a code: "(M2)", "(N1)" and "(M8, per book)". The sentences already say what is tested without them: studying one book from the shelf, the 笔记 menu showing notes for the card on screen, and the book's wrong-answer list. The codes only point to an outside plan, so I remove them and keep the wording.

In the M8 comment, "per book" carries real meaning, because the list holds only this book's wrong cards. I keep it as "(per book)" and drop only "M8". No code or assertions change, so no new test is needed; the existing tests should simply still pass. Other test files, probably including GlobalMemoryTest, may carry the same kind of codes and should get the same cleanup. I will check them rather than assume.